The diary entry screen's fragment no longer fits the rest of the project. Its lazy helpers, view-model provider lambda and list adapter use home-grown types where the surrounding code and libraries expect the standard Kotlin lazy and AndroidX types. It reads the "add smoke entry" button under a field name the binding does not use. Its view-destroy hook also skips the parent class's teardown. The fragment should build against the standard types and the real binding field, run the base teardown when its view is destroyed, and keep working with the new "not smoked" button handling.

Right now DiaryEntryFragment keeps all its helpers (prefs provider, phase, date provider, intensity range, cause and mood lists, time provider, adapter) in fields typed as LazyViewModelValue or LazyInitializer from a `base` package, with a LazyMode.NONE constant. The view-model store goes through a ProviderLambda. getDiaryAdapter casts to a SectionAdapter. Everything those helpers touch (KotlinHelpers.lazy, the dispatchers, the view-model factory plumbing) works in terms of Kotlin's Lazy and LazyThreadSafetyMode. The mismatch means the fragment does not line up with its callers. The newly wired "not smoked" click path calls getViewModel() and getViewLifecycleOwner() on this fragment, and DiaryDateLoadLauncher now calls owner.getViewModel() and reads binding!!.secondaryButton, so the fragment's public surface has to be the standard one.

I'll type every helper field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE into KotlinHelpers.lazy. For phase I'll use LazyKt.lazy directly, as it was built separately from the others before. That gives it the default synchronized mode rather than NONE, which is harmless for a value read on the main thread. I could keep the home-grown wrappers and adapt at the edges, but that spreads conversions around and every new caller would hit them again. The standard types remove the problem at the source. I'll swap ProviderLambda for the owner-provider lambda the store, extras and factory providers expect, keeping the same lazy store shared by all three so they stay paired. I'll call the view-model creation helper under its viewModels name.

The adapter becomes a ConcatAdapter. The lazy behind `adapter` must actually produce one, or getDiaryAdapter throws a ClassCastException on first use. I still need to check which DiaryActionDispatcher case builds it. The same goes for KotlinHelpers.lazy: I'm assuming it returns a kotlin.Lazy, and I'll confirm that before relying on the field types.

onDestroyView currently sets mCalled itself instead of calling super. That satisfies the fragment framework's check that super was called, but it skips whatever HiltDiaryBaseFragment does on view destruction. That is probably where base-class cleanup lives. Calling super.onDestroyView() and then nulling the binding keeps the destroyed hierarchy from being retained and runs the proper teardown. The binding field for the add button is buttonAddSmokeEntry, not addSmokeEntryButton. The cast to MaterialButton stays, so the layout must still use a MaterialButton there.

In the view setup, the four collectors still launch in the view lifecycle owner's scope with state STARTED. I'll route them through launch$default and getLifecycleScope to match the helpers the new click listener uses. The arguments (null context, 0, the collector, mask 3) are unchanged.

A test should pin down several things. Constructing the fragment must not evaluate any lazy. getDiaryAdapter must return a ConcatAdapter once the view exists. onDestroyView must reach the base implementation and leave binding null. The add-smoke-entry button must get its click listener. The four collectors must start only while the view is at least STARTED. Tapping the not-smoked button must save the non-smoking day for the view model's date, and afterwards the secondary button must be disabled.